When the phone hears a BLE gate, the app marks the remote of that gate's short name as active and stores the heard MAC address. It also looks up that name's remotes when deciding what to auto-trigger. Today a short name also matches any remote whose short name merely contains it. A gate "GM-PED-01" therefore also lights up "GM-PED-01-OUT" and gives it the wrong MAC address. The auto-trigger may then pick more than one gate. Hearing a gate should affect only the remote whose short name is exactly that gate's name.

In RemoteBleRepository, two queries match remotes by short name with Realm's contains on "ShortName". The first is the async transaction that marks the heard checkpoint: it sets the MAC address and makes it active. The second is the lookup that returns the remotes for a name, which the auto-trigger uses. Because contains is a substring match, any gate whose short name begins with, or embeds, another gate's name gets swept in. A pair like an inbound and an outbound pedestrian gate is the obvious case. The result is a wrong MAC address stored on the second gate, and a lookup that returns two remotes where one was meant.

The fix is to switch both queries to equalTo. The lookup needs care, though. An empty shortName matching everything is probably relied on by callers that list all visible BT remotes, since contains with an empty string matches every remote that has a ShortName. So I keep contains only for the empty-string case and use equalTo otherwise. That keeps the "list all" behaviour, but I should check the callers. Trimming or lower-casing names is not in scope. Matching stays exact and case-sensitive, the same as before, only no longer by substring. The marking transaction has no such empty-name case, so it takes equalTo outright.

For the test in BleRemoteFragmentTest, I open the remotes tab and get the BleRemoteViewModel. I seed a second visible GateMagicBT contract, "GM-PED-01-OUT", beside the existing "GM-PED-01". Then I call EnableRemote for "GM-PED-01" with a MAC address and signal strength, and wait briefly for the async transaction. The test asserts that the OUT gate neither took that MAC address nor became active, and that getRemote("GM-PED-01") returns exactly one remote.